The game engine hard-codes the board size as literal 9s and 6s in many places: board creation, match scanning in both directions, gravity, refilling, the valid-move search, and the row and column clear specials. The bounds check in the swipe handling code does the same. Nothing ties these numbers together, so they are easy to misread, and changing the board size means hunting down every occurrence without missing one. I want the board's row and column counts defined once and used everywhere, so that the engine keeps behaving exactly the same on a 9×6 board but its size is stated in a single place.

Right now every loop in GameEngine spells out the grid size. createBoard builds the grid as a List of 9 rows, each a MutableList of 6 nullable gems, and fills it with nested repeat(9) and repeat(6). The match scanner walks rows with repeat(9) and columns from 1..6, closing a run when col reaches 6. It then does the mirror scan with repeat(6) and 1..9, closing at row 9. Gravity compacts each column starting at 9 - 1. Refill walks rows 0 until 9. findValidMove loops 0 until 9 and 0 until 6. RowClear covers 0 until 6 and ColumnClear covers 0 until 9. The color special loops over the whole grid the same way. A comment in createBoard even admits that "the same sizes are written out in every loop below." Another file's isInsideBoard repeats the same literals.

The problem is not a wrong result today. The literals are consistent, but that consistency depends on every site being kept in step by hand. A 6 meaning "columns" and a 9 meaning "rows" are easy to swap. A swap would silently produce out-of-range indexing or skipped cells, not a compile error.

I plan to use two named values, BoardRows and BoardColumns, and replace each literal with the matching one. I considered deriving sizes from board.cells.size and cells[0].size at each use. That is awkward in createBoard, though, because it allocates a fresh grid before any board exists. It also scatters the size logic again. Named constants read more clearly and serve both the allocating code and the scanning code. Where these are declared still needs a look, because the swipe code in the other file has to reach them too, so they probably live at file or package level and not inside GameEngine.

The delicate spots are the sentinel comparisons in the match scanner. Those loops intentionally run one past the edge, to 1..BoardColumns and 1..BoardRows. They rely on kindAt returning something harmless out of range, and the equality checks col == BoardColumns and row == BoardRows close the final run. These must become exactly the column and row counts, not the last index. Gravity's writeRow starts at BoardRows - 1, and refill uses 0 until BoardRows. Mixing up rows and columns in any of these is the main risk, so I'll pair each loop variable name with its constant carefully. The inline comment "At col 6, one past the edge" still refers to the literal. I'll leave it as an example for now, but it is worth revisiting. The createBoard comment I'll rewrite to name the constants.

Outside this file, isInsideBoard in the swipe code needs the same replacement. Its comment "The board is 9 rows by 6 columns" stays accurate for the current values. Anything else in the project that sizes a grid, such as rendering or tests, probably also uses raw 9 and 6 and should be checked.

Tests should pin down unchanged behavior. Board creation must yield 9 rows of 6 cells, with no initial matches and at least one valid move. A run of three ending at the last column or last row must be detected. Gravity must move gems down to the bottom row correctly. Refill must fill every empty cell. RowClear must cover exactly six cells and ColumnClear exactly nine. isInsideBoard must reject row 9 and column 6 while accepting row 8 and column 5.